The parameter names of `BillingManager.onConsumeResult` are misleading. The fourth argument actually carries the purchase's original JSON, and the fifth carries a short result message such as "Consume pass". The names should say what the values are, so that readers and callers are not misled. The logged and reported text must stay exactly as it is.

Today `onConsumeResult` takes `errDetail` and `origInfo`. The consume callback in `GoogleBilling` passes `purchase.getOriginalJson()` in the `errDetail` slot and "Consume pass" in the `origInfo` slot. So the name "errDetail" holds the purchase JSON, and "origInfo" holds the result message. The debug log prints `origInfo`, and `HttpClient.reportError` builds "iabConsumeCallback", the state, then `origInfo`, then `errDetail`.

I could swap the argument order at the call sites instead. That would touch every caller, and it would risk putting values in the wrong slot. Renaming in place to `purchaseJson` and `resultMsg` keeps the positions, and it keeps both output strings byte-for-byte the same. Other callers, for example ones passing state 9 or failure codes, probably exist and still need a look to confirm they use the same two slots in the same way.

This fits the rest of the naming cleanup:
- `thiz`/`billingManager` become `billing`.
- `detailList` becomes `purchases`.
- `enabled` becomes `consumable`.
- The unused `orderId` local in the consume callback goes away.

A test should pin that, for fixed inputs, the `reportError` message and the log text are identical before and after the rename.